When EXIF data is read from an image on the SD card, the input stream opened for it is never closed. Repeated reads can exhaust file handles and hold files open. The stream should be released once the EXIF data has been read.

In the SD card branch, ActivityTask opens an InputStream through ExternalStorageHelper.openInputStream, wraps it in Objects.requireNonNull, and passes it straight into the ExifInterface constructor. Nothing keeps a reference to that stream, so nothing ever closes it. Each time an SD card image is processed, a descriptor leaks until the garbage collector happens to finalize it. The path-based branch does not have this problem, because ExifInterface manages its own file access there.

I'll put the stream in a try-with-resources and build ExifInterface inside it. As far as I can tell, ExifInterface reads everything it needs from the stream during construction, so closing it right after is fine. I still want to confirm that later attribute reads on exif do not go back to the stream. The null check stays on the stream itself, so a null from openInputStream still throws early and never reaches the close. An exception from the constructor now also closes the stream, which is the behaviour I want. Any surrounding error handling stays as it is. A test should check that the stream is closed after the EXIF data is read, both on success and when the constructor throws.